Several layout calls to AWTUtil.constrain pass the fill and anchor as bare integers such as 2 and 18, which readers must look up. The file building wrapping labels from a vector of strings should state these values by name, in line with the other dialogs, without changing how anything is laid out.

In Initialize, each String from the vector becomes a WrappingLabel that is added through AWTUtil.constrain with gridx and gridy of -1, width 0, height 1, then fill 2 and anchor 18. Those two literals are the values of GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTHWEST. Nothing is broken, but the magic numbers hide the intent and sit awkwardly next to the "Change if necessary" note. The same cleanup is happening in the other dialogs, so using the named constants here keeps the calls consistent.

I will import java.awt.GridBagConstraints and swap in the two names. I will not change the weights, the insets or the positioning arguments, so each label still fills horizontally and anchors top-left. Because the constants have the same values as the literals, the layout stays exactly the same. The non-String warning branch is untouched. A check should confirm that the labels render just as they do today.